When a GET request passes per-call timeouts through HttpRequestParamsImplWithConfig, the response does not go through the shared HTTP cache that ordinary calls use. A later cached GET for the same URL therefore misses what that call fetched. Calls with their own timeouts should share the same cache and connections as every other call, and differ only in their timeouts.

Right now, when the get path sees an HttpRequestParamsImplWithConfig, createOkHttpClient builds a brand-new OkHttpClient.Builder for that one call. It resolves the connect, write and read timeouts, falling back to NetConfigPreference when a value is not positive, and then wires up a fresh Cache on the app's "net" cache directory plus the interceptor. That leaves two Cache instances on one directory. Probably each keeps its own journal and index, so writes from the per-call client aren't visible to the shared one. It also wastes a connection pool. My fix is that once mOkHttpClient exists, createOkHttpClient returns mOkHttpClient.newBuilder() with only the three timeouts overridden. That keeps the cache, the connection pool and the interceptor shared. The existing path that builds from scratch remains for the case where there is no shared client yet. It's probably what creates the shared client in the first place, so I keep it rather than duplicate the setup. I'll also update the comment at the call site.

The test should fetch one path with the plain client. Then it fetches another path with a params object that sets only a 5000 read timeout, with connect and write at 0 so they use the defaults. Finally it requests that second path again in cache mode. That last call must return what the server sent for the timed call, showing that the timed call's response landed in the shared cache.